The composable lambda classes, such as TimePickerDialog, return an opaque singleton, B3.o_2.a, to signal "no result." Readers can't tell it means Kotlin's unit value. These callbacks should return the standard Kotlin Unit instance directly, so the return value is self-explanatory and consistent across the codebase.

TimePickerDialog's invoke body branches on kind. In the two branches touched here, the body ends by calling composer.Q() when it skips rendering, then returns B3.o_2.a. Probably B3.o_2.a is just the unit singleton under an unclear name, so every caller and reader has to know that mapping. I'll return kotlin.Unit.INSTANCE instead and import kotlin.Unit. That keeps the Object return type and the O3.e_2 contract unchanged while making the meaning obvious. Keeping B3.o_2.a and adding a comment would leave the indirection in place, and the same substitution is happening in many other lambdas and coroutine bodies anyway.

The replacement only holds if B3.o_2.a really is the same instance as Unit.INSTANCE. I still need to confirm that, because anything comparing results by identity would break otherwise. A test should check that invoking each kind still returns Unit.INSTANCE after composing or skipping.